When a foreign key is removed from a table through the table properties dialog, undoing, redoing and then undoing again should leave exactly one foreign key on the table, and it should be the same object the design knows by that key's ID. Nothing checks this sequence today. The concern is that the second undo could bring the key back twice, or as a copy the design does not track. Either would corrupt the model quietly. The wanted outcome is a test that holds this behaviour in place.

A dialog edit of a table is recorded as a single TableUpdateEdit. It holds the table, an edited copy filled by backupTo, and lists of mementos for what the dialog dropped, here one FK memento taken from getFKMemento on the main view. When applyUpdates runs, the key goes away. Undo must rebuild it from the memento and redo must remove it again. The risky path is the second undo, after a redo. If the memento is used again without care, a second FKIndexAssociation could be created, or one that never gets registered under the original object ID. I want a test that covers this path directly.

I build the edit the way the dialog would: an end() call, registration with the design's DP_UndoManager, then applyUpdates. I pass null or empty lists for the other changes so that only the foreign key varies. I also set the FK column delete strategy to 0 first. It probably decides what happens to the child columns when a key is dropped, and pinning it keeps the outcome fixed. EMP and DEPT come from the existing addEmpAndDept helper, so EMP starts with one foreign key.

The test checks three things. After the redo, EMP has no foreign keys, which shows the redo really removes the key again. After the second undo, EMP has exactly one. That one key is the object that getDesignObject returns for the original key's ID, which shows the design still tracks it under the same identity. Only the test file needs a change.